A browse-list item (ItemModel) cannot be passed through Java serialization today: writing it to an object stream and reading it back fails. It needs to round-trip intact, keeping its name, so items can survive being saved and restored, for example when an activity's state is kept or rebuilt.

The namesSortIgnoringCase test builds ItemModel objects from a context and checks that "Alfa", "audi", "bmw", "Citroen" sort while ignoring case. Nothing checks that an item survives serialization, and as it stands ItemModel probably does not implement Serializable, or it holds a reference to the context that cannot be written. To fix it I make ItemModel serializable and keep the context out of the serialized state. The likely way is to mark the field transient, so an item read back from a stream has no context. I need to check whether any getter touches the context, because that getter would fail after deserialization. The name field has to be plain serializable data.

The test should write the first sorted item to an ObjectOutputStream, read it back, and assert that the result's getItemName is "Alfa". That checks the name round-trips after the sort. The test method now declares throws Exception. Related work on reload timing in the favourites and price lists probably needs the same objects to hold steady across pause and resume.